If loading the native usphichannel library fails on the first `initial` call, every later call skips loading and goes straight to reInit against a library that was never loaded. Concurrent first calls can also reach reInit before loading finishes. Initialization should recover and stay ordered.

Today `initial` flips `LIB_LOADED` with `compareAndSet(false, true)` before calling `UspSys.loadLibrary("usphichannel")`. If that load throws, the flag is already true. Every later call takes the reInit path on native code that is not there. A second thread arriving while the first is still loading also sees true and calls reInit before `init` has run. The atomic flag only makes sure one caller wins. It does not make the others wait for the load to finish.

I make `initial` static synchronized, so callers are serialized on the class monitor. Inside, I read the flag with `get()` and set it only after `loadLibrary` returns. A failed load leaves the flag false, so the next call tries the load again and runs `init`. I still need to check whether other static synchronized methods in this class would now share that lock. I also need to check whether anything else reads or resets `LIB_LOADED`.

Tests should cover two cases. First, make `loadLibrary` throw once, then confirm a second `initial` loads the library and calls `init`, not reInit. Second, run two concurrent first calls and confirm reInit never runs before `init` has been called.